On the discovery home screen, the strategy tile in the column grid shows no icon and no label. Every other tile is labelled. The strategy entry should carry its icon and its "discovery strategy" name so users can recognise it and tap it like the other entries.

In ColumnView, each grid entry is inflated from column_item and given a click handler. The strategy entry is inflated, added and wired to onStrategyClick, but nothing ever sets its column_iv image or its column_name_tv text. That is why the tile renders blank, while the earlier tiles, such as the one using onHuiYueClick, are filled in. The fix is to give this tile the same setup as the others. I load ic_king_strategy into column_iv through ImageLoader.loadResourceId and set column_name_tv to R.string.discovery_strategy before addView. I don't see a reason to reshape the construction into a shared helper for such a small gap.

For the test, SmartAdviceFragmentTest already checks the visible texts. I will add a loop over every child of column_view and assert that its column_name_tv has a non-empty length. The loop covers any tile, so a future entry that is added without a label also fails. It assumes every child inflates column_item, which probably holds.